The activities still cast getApplication() to SohuShiledApplication every time they need the application, even though the base SohuActivity already keeps a typed reference. These repeated casts are noisy and easy to get wrong. Every activity should use the one shared reference instead, with behaviour unchanged.

In ActiveLockScreenActivity, dispatchKeyEvent handles KEYCODE_BACK. It casts getApplication() to SohuShiledApplication, calls finishAllActivity(), and then kills the process. SohuActivity.onCreate already assigns mApplication from that same cast. So I can switch the back-key handler to mApplication.finishAllActivity() and drop the SohuShiledApplication import, which nothing else in this file needs. I'm doing the same cleanup in SohuActivity itself, in onCreate (addNewActivity) and in exit(). The other activities probably have similar casts that need the same change.

mApplication is only set in onCreate. Key events reach an activity after it is created, so it won't be null here. I'm not adding a helper method, because the existing field already does the job. Nothing should behave differently. A check would be that pressing back on the lock screen still finishes every tracked activity and ends the process.